In BaseScanActivity's ScanServiceConnection, the ComponentName parameter of both service-connection callbacks is called `tag`. The interface names it `name`, so the code reads oddly and IDE hints don't match. Rename it to `name` so the class matches the Android ServiceConnection contract and reads naturally.

ScanServiceConnection implements ServiceConnection. Both onServiceConnected and onServiceDisconnected call their first parameter `tag`, while the Android interface calls it `name`. In the lines here, neither method body reads the parameter. onServiceConnected stores the result of bindScanService(service) in scanService, and onServiceDisconnected sets scanService to null. The odd name is only confusing. It suggests some tagging meaning that isn't there, and it differs from the interface.

The fix is to rename the parameter to `name` in both methods. Parameter names don't affect overriding or binary compatibility, so nothing else in this class needs to change, and behaviour stays the same. I'd still check the middle of onServiceConnected to confirm `tag` isn't used there, since a leftover use would fail to compile. The other files changing alongside probably get a similar cleanup. No new test is needed. The existing compile and the existing scan-service binding behaviour cover it.